The home top bar falls back to the default skin icons (top logo, history, download) when no downloaded drawable is available. In that case the per-skin map gets the very same Drawable array that the default skin map holds. Anything later done to that array through one map, such as swapping an entry, also changes the other. I want each map to own its own entries, so the default skin's icons stay as they are whatever happens to the fallback set.

When building the drawable map for a downloaded skin, the code tries to load the top logo, the history icon and the download icon from mDownloadDrawablePath. If a drawable comes back, it wraps it in a new Drawable array. Otherwise it puts skinMap.get(...) for the same key straight into arrayMap. So arrayMap and skinMap end up sharing one array object. Any code that later sets an element of the array from arrayMap, for example to tint or swap a state, quietly rewrites the default skin's entry too. Whether such writes happen elsewhere still needs a look, but sharing the array is fragile either way.

The narrow fix is to put skinMap.get(key).clone() into arrayMap for these three keys. Array clone is shallow. It gives a new array that points at the same Drawable instances. That keeps the array slots apart, which is the aliasing here, without rebuilding drawables or copying bitmaps. A deep copy through mutate() or constantState would be heavier, and I don't need it unless code changes the Drawable objects themselves. The KEY_BOTTOM_PIC line already builds a fresh array, so it stays as it is.

There is one edge case. If skinMap has no entry for a key, the old code quietly put null, but clone() will throw. I should check that skinMap is always filled with these three keys before this runs. A test should show that after building a map that falls back to defaults, changing an element of arrayMap's array leaves skinMap's array for the same key unchanged.